The screen and dp helper calls are still routed through `UiDimens`, while other code uses `DisplayUtils` for the same measurements. The app's views and dialogs should all take screen size and dp conversion from `DisplayUtils`, so one helper is the single source.

In `FestQixiDialog.onBindView` I bind the `ComposeBinding` and then call `UiDimens.screenWidthDp()`, throwing away the result. Other spots do the same: `DraggableTouchListener`, `ComboGiftPresenter`, `BonusRainDialog` and the live dialogs read `UiDimens.screenWidth` and `screenHeight` and call `UiDimens.dipToPx`. I want them all on `DisplayUtils`. For pixel values the mapping is direct: `getScreenWidth()`, `getScreenHeight()` and `dipToPx`.

The dialog has no single call that gives the screen width in dp. So I write `DisplayUtils.pxToDip(DisplayUtils.getScreenWidth())`. I should check that this gives the same value and rounding as `screenWidthDp()`. The result is still unused, so behaviour should not change beyond the import swap. Any remaining `UiDimens` imports in files I do not touch here still need a search. A quick check that dialog widths come out at 280dp in pixels, and that the animations still slide by half the screen width, would settle it.